The singleton that holds the answer-video URLs from the exam group's common URLs is called ConfigStore2. The name says nothing about what it stores, so callers in the video web view are hard to read. I want the store to have a name that matches its job, with behaviour unchanged.

Right now VideoQuanWebView gets the ConfigStore2 singleton in three places. During init it passes bean.examGroupInfo?.commonUrls into setStoredMap, and only when that value is non-null. Later in the same class it calls flushFirstPending and then flushSingles. Nothing about how these calls behave is wrong. The only problem is the class name: ConfigStore2 looks like a generic config holder, but every use here is about answer-video URLs. So I rename the class to AnswerVideoUrlStore. I am not adding a wrapper or a typealias, because keeping two names for one singleton would only carry the confusion forward.

In this file I update the import and the three call sites. The method names, call order, arguments and null guard all stay the same. The class file itself and probably other callers also need renaming, and I still need to search the project for remaining references to ConfigStore2. There is no new logic to test. A build, plus a check that the flushes still fire after init, covers the change.